Closing the two-table information selector with the window's title-bar close button disposes the dialog without telling the caller. Cancel does notify the caller, so whoever opened the selector cannot tell that the user dismissed it, and any cleanup or waiting on their side is left hanging. Closing from the title bar should tell the caller exactly as Cancel does.

Right now InfoSelectorTwoTableDialog sets DISPOSE_ON_CLOSE, and its own comment says the callback is never told on a window close. That is unlike the three-field dialog. The cause is plain: Swing disposes the window itself, so nothing of ours runs and InfoSelectorTwoTableCallback.onClose is skipped. Cancel disposes and then calls onClose. I want the title-bar close to follow the same order.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing disposes the dialog and then calls callback.onClose(). Keeping DISPOSE_ON_CLOSE and listening for windowClosed would also work, but it ties the notification to the dispose event, and any other dispose would fire it too. Handling windowClosing keeps it to the user's close action. The stale comment needs updating as well. In MasterDialogsTest I'll build the selector with a recording callback, dispatch a WINDOW_CLOSING event on it, and assert the recorded list is exactly "close". That checks both that onClose fires and that onSubmit doesn't.